In the cover size settings listener, the local variable that holds the chosen cover size index is misspelled as "chackedIndex". The same typo appears in the comparison, the save call, the debug log and the assignment to the owner's stored index. Please correct the spelling so the code reads cleanly and searches for "checked" find it. The fix is part of a wider naming cleanup across the settings screens. Behaviour must not change at all.

onCheckedChanged in CoverSizeCheckedListener maps the checked radio id to an index. The large radio gives 1, the middle radio gives 2, and anything else gives 0. The index is then compared with owner.mPreIndex. When they differ, it is passed to owner.mKJFBookSetting.setCoverSize. SQLiteFullException sets owner.mDialogType, and the result is logged. On success the index is copied into owner.mPreIndex. All of that works; the only issue is that the local is spelled chackedIndex. The other settings classes are getting the same kind of cleanup: nParam becomes charSpacing in ImageSize, and get_state and Param become currentState and newState in ColumnsDisplay. So I'll give this listener its correct spelling at the same time.

The rename is local to one method. It touches the declaration, the three branch assignments, the mPreIndex comparison, the setCoverSize argument, the LogUtil.debug argument and the final mPreIndex assignment. No field, method signature or log text changes, so nothing outside this method needs updating. I'll rename by hand rather than tidy more. I won't restructure the branch chain, and I won't touch the log string with its odd "," + "Param:" concatenation, so the change stays a pure rename. No new test is needed. Any existing check that the same radio doesn't write twice, and that a failed write leaves mPreIndex alone, should still pass unchanged. The main thing to confirm is that it compiles with no leftover reference to the old name.